Video sync in the player fragments computes how far into a stage playback should be from a different clock than the rest of the stage timing uses. Playback position, seeking and debug readouts should all be measured against the same server-aligned time, so every viewer's video lines up with the stage schedule.

Right now VideoFragment computes the elapsed stage time `ts` as `activity.getCurrentTime()` minus `activity.getStage().start_at`. It does this in the debug detail text and again in the pre-seek path, where it logs `passedTime` alongside `video_start_at`. `start_at` is a stage schedule value, and the expected video position is `ts + videoStartAt`. So if `getCurrentTime()` is not on the same clock as `start_at`, every seek target and every delay readout is off by that skew. I'm switching both spots to `activity.getServerTime()` so elapsed time is measured on the server's clock.

ExoVideoFragment needs the same switch. Its delay calculation, `correctTiming`, the cache callback and loading reports all move to `getServerTime()`, and it reads the stage through `getStage()` instead of `getCurrentStage()`, which keeps the two fragments consistent. Whether `getCurrentTime()` still has other callers is a separate check for me. A test should set a known server offset and assert that the seek target and the reported delay follow server time, not the device clock.